In the settings screen, some local names are single letters that give the reader nothing. These are the package info variable in getVersionName and the value parameter of onPreferenceChange. I want them renamed to something descriptive so the code is easier to read and maintain, with no change in behaviour.

getVersionName fetches the package info into a variable called i and reads versionName from it. It falls back to "1.0" if an exception is thrown. onPreferenceChange takes the new preference value as o. When the key matches floatToolKey, it casts o to boolean and enables or disables startTimePreference and endTimePreference based on it. Neither name says what it holds. The single-letter i also looks like a loop index, which misleads the reader. I rename them packageInfo and newValue, which match the type and the callback's meaning.

This is a rename only. Every use is inside its own method, so nothing else in this file has to follow. The existing comment about the Boolean cast and ClassCastException still holds, and the fallback stays as it is. Renaming a parameter does not affect overriding, so callers are fine. Behaviour does not change, so no new test is needed. Any existing check of the float tool toggle enabling the time preferences should still pass.